The extra mandatory fields for an invoice line depend on whichever invoice was last passed to FactuurregelValidationManager.getInstance(Factuur), not on the invoice the caller asked about. If one invoice line is being validated and another invoice is looked up in between, the first validation quietly uses the second invoice's rules. For example, the description can become optional for an "X4" invoice. Each manager obtained for an invoice should keep that invoice's rules. The plain getInstance() should apply no invoice-specific requirement.

Right now the invoice lives in a static field, and getInstance(Factuur) overwrites it before handing back the single shared instance. getExtraMandatoryKeysForCreate reads that static field when it builds its set. It always requires fktRRekening, and it adds fktROmschrijving1 when ApiHelper.getDCGegevens reports send code "X4". So every manager reference in the process reflects the most recent call. That includes references from getInstance(), which inherit whatever invoice someone else set last.

I'll make factuur an instance field. getInstance(Factuur) will build a fresh manager each time and store the invoice on it. getInstance() keeps its shared lazily-created instance, whose factuur stays null, so it only requires the ledger account. I considered keeping the singleton and resetting the static field after use, but any interleaving of callers would still leak state between them. A new object per invoice is cheap because the key set is rebuilt on every call anyway. Callers that compare managers by identity or expect the same object back from getInstance(Factuur) probably need a check. The same goes for the serialVersionUID and serialization, since the field now serializes with the object.

The class comments describing the shared static invoice need rewording. The test should get a manager for one invoice and then another for a different invoice. After that, it should assert that the first manager still makes fktROmschrijving1 mandatory. That ordering is exactly what the old code got wrong.